The API client interface now names its methods after the server endpoints they hit, so the note repository no longer compiles: it still calls the old names for permanent delete, attachment upload and removal, snoozing, collaborators, sharing, invites, asking, version lists, related-note search, label renaming, trashing, change sync and note refetching. Each repository operation should reach the matching endpoint under its current name and keep its existing behaviour: 404 read as already done, the 410 sync restart, the 413 upload message, and refetch-on-rejection. Settings, sharing, note-title lookup and Google sign-in have the same problem.

The repository is a thin layer over the API client. Almost every suspend function in it calls one client method, then reads the response: status, body or `data`. Right now those calls use names like `deleteForever`, `uploadImage`, `deleteImage`, `snoozeNote`, `setOwner`, `share`, `cancelShare`, `sendMessage`, `ask`, `noteIds`, `search`, `renameLabel`, `trashNote`, `sync` and `fetchNotes`. The client now uses endpoint-oriented names, so these references probably no longer resolve. The job is to point each call at its current counterpart: `deleteNoteForever`, `uploadAttachment`, `deleteAttachment`, `snoozeReminder`, `shareNotes`, `revokeInvite`, `askQuestion`, `listNoteVersions`, `updateLabel`, `deleteNote`, `syncChanges` and `listNotes`.

I could add old-name aliases on the client and leave the repository alone. That would keep two vocabularies alive and hide which endpoint each operation really hits. Renaming the call sites keeps one name per endpoint. The handling around each call stays as it is. `deleteNoteForever` still counts a 404 as deleted. `deleteAttachment` still prunes the local copy on a 404. The trash branch of the outbox flush still throws an `IOException` unless the status is success or 404. `syncChanges` still restarts from "0" on 410. The upload still shows the 413 message.

Some mappings need more care than a spelling change. `setNoteOwner` takes a `value` flag. After switching to `removeCollaborator(noteId, userId)`, that flag no longer reaches the request. This needs a look before it goes in, because a caller passing `true` will probably not get what it expects. `sendMessage` now goes to `resendInvite`, and `fetchMatches` now goes to `listRelatedNotes`. Both should be checked against what their callers assume the endpoint does.

`listNoteVersions` is used the way `noteIds` was: its `data` is read directly, so a non-2xx status still surfaces as `HttpException`, and the existing catch still applies. The comment above that call still names `noteIds` and should be updated. `listNotes` has the same body shape as `fetchNotes` in both `dropRejected` and `refreshNote`, so the 422 keep-local rule and the refresh loop should behave as before.

Other callers of the client need the same treatment. `SettingsRepository.refreshUser` moves to `getCurrentUser`. `ShareNote` moves to `addCollaborators`. The Google path in `AuthRepository` calls `loginWithGoogle` with a `GoogleRequest` whose field is `idToken`, and that type needs an import. `FetchNoteTitle` switches its two branches to `linkNote` and `unlinkNote`. That swap changes what the lookup does, not just its spelling, so its callers should be checked too. A new sync-state type and a sign-in result type also appear, probably to give other screens the names they reference. Any remaining uses of the old client names elsewhere still need a search.

Tests should use a fake client and cover four things. First, each repository method calls the expected endpoint. Second, the status rules hold: a 404 on permanent delete, attachment removal and trash counts as success; a 410 during `pullChanges` resets the cursor and retries; a 413 on upload shows the size message. Third, `dropRejected` keeps the local row on 422 when the refetch is empty, and deletes it on other statuses. Fourth, a test should pin down what `setNoteOwner` sends for each value of its flag.